Every lookup of a default endpoint path or base URL casts the value from `PreferenceKeys.DEFAULT_PATHS` or `DEFAULT_URLS` to `String`. This clutters many call sites and hides what the maps hold. Callers should get a typed `String` directly, so the casts can go and mistakes are caught at compile time.

Today `QuestionDialog` reads `send_response_path` and `send_response_url` through `SettingsStore.getString`, with a fallback taken from `PreferenceKeys.DEFAULT_PATHS` or `DEFAULT_URLS`. The fallback needs an explicit `(String)` cast. That probably means the maps are declared with a raw or `Object` value type. The same pattern repeats in the splash, message detail, organization, RSS and sub-organization screens. The better fix is to declare both maps with `String` values in `PreferenceKeys`. Then every call site drops the cast, rather than adding a helper to wrap it. I still need to check that nothing puts a non-string value into those maps, because that would now fail to compile.

Behaviour should not change. The same default reaches `getString`, and the rule of switching the base URL only when it is non-empty and different stays as it is. A missing key still yields null as the default, just as before. A small test can check that each key the callers use maps to a non-null `String` default.